The identifier for a status variable is carried around as a generic-sounding `Node` type. That name says nothing about what it holds, and it makes the row mapper, cache and item code harder to read. Give the identifier a name that says it is a status variable id, with unchanged behaviour.

Today `StatusVarRowMapper` reads `status_var_id` from the result set and wraps it in a `Node`. It does this in both `readStatusVar` and `mapRow`, and the value then flows into `SortableItem.item`, `StatusVarRef.ref` and the `StatusVarCache` helpers. Those helpers cast back to `Node` to get `value` for the database. `Node` is just a wrapper around a nullable Integer, with equality and hash based only on that value. Its name suggests a tree or graph and hides its real purpose. I am renaming the class itself rather than adding a second wrapper, so there is one type with the same value-based equals and hashCode, and null values still compare equal.

Every reference has to move together: the two constructions here, the `SortableItem` field, constructor and getter, `StatusVarRef.ref`, and the casts and parameters in `StatusVarCache`. Any other users of `Node` in the project still need a look so nothing stops compiling. A test should check that a mapped row yields an id whose `value` equals the column value, and that two ids with equal values, or both null, are equal and hash the same.